The fade in/out video screen misbehaves in several ways. If the ffmpeg export fails, the app still deletes the source video and moves on to the watermark step as if it had worked, and the user is never told anything went wrong. Leaving the screen and coming back, or pausing and playing again, does not reliably resume from where playback stopped. Closing the screen leaves the progress loop running and the loading dialog and ads alive. The export should report failure and keep the source, resume should be accurate, and nothing should leak after the screen closes.

Right now all completion handling sits in the ffmpeg callback's onFinish, which runs whether the command succeeded or failed. onFinish dismisses progressDialog, deletes the file at sourcePath and calls showWatermarkDialog, while onSuccess and onFailure are empty. So a failed export destroys the user's source video and then offers a watermark step for an output that may not exist. When a command is already running, the CommandRunningException catch only prints the stack trace, and the user sees nothing happen.

I am moving the deletion and showWatermarkDialog into onSuccess. onFinish keeps only the dismiss, so the dialog closes on both outcomes. onFailure shows a short Toast with R.string.video_not_processed, and I add the same toast to the CommandRunningException branch. I am not adding a retry or a custom error dialog. The string resource still needs a check that it exists in the project's strings.

Playback resume is broken in a quieter way. onPause calls videoView.getCurrentPosition() into a local named duration and throws the result away. onPlayPauseClicked seeks to resumePosition only while firstPlayPending is true. Nothing ever updates resumePosition after startup, and nothing sets the flag again. VideoView often loses its position once the surface goes away, so coming back can restart from the wrong place. In onPause I store the position into resumePosition and set firstPlayPending back to true. I also record resumePosition in the pause branch of onPlayPauseClicked, so the next seek lands where the user actually paused. That makes the flag mean "seek once after the first start or after returning to the screen", and the comment needs to say that.

startProgressUpdates posts progressUpdater every time it is called, and progressUpdater reposts itself. Each extra call therefore adds another 100 ms loop. I call removeCallbacks first so only one loop runs. Nothing cleans up when the activity goes away, so I add onDestroy. It removes the progressUpdater callbacks, dismisses the loading dialog if one exists, and destroys bannerAdView and nativeAd when they are non-null. To reach the dialog there, the local ring becomes the field loadingDialog.

Edge cases: the background thread still calls loadingDialog.dismiss() after 2 s, possibly after onDestroy has already dismissed it. A second dismiss of a dialog that is already dismissed is probably harmless, but I want to check it against the window state. The thread also calls dismiss off the main thread, which I am leaving as it is here. If there is no network, loadingDialog stays null, which is why onDestroy guards it. The other editing activities (compress, reverse, slow motion and more) share the same pattern, so they get the matching changes.

A test should check the following. A failed ffmpeg run leaves the source file in place, does not show the watermark dialog, and shows the toast. A successful run deletes the source and shows the dialog. Both outcomes dismiss progressDialog. After pause, onPause and resume, the next play seeks to the saved position. After onDestroy, progressUpdater is no longer scheduled.